The NFC-e web-service test class re-checks the same gateway answers that other test classes already cover: duplicate key, wrong check digit, missing emitter CNPJ, invalid token and a second cancellation of one note. Keeping the same scenario in two places means every change to a gateway message has to be fixed twice, and the copies drift apart. The class should keep only the authorized note and the successful cancellation, with its key constant and comment matching what is still tested, and leave the rejection and error cases to the suites that own them.

Right now ElginNFCeServiceWsTest sends notes to the local gateway through ws.sendDocument. It checks a good note with CHAVE that comes back with cStat 100 and a protocol. It then sends the same key again and expects 204. A separate test uses CHAVE_DV_ERRADO for 236 and its rejection text, and a note with an empty CNPJ for 207. Another sends "token-invalido" and expects invalid_token. The cancellation test also cancels a second time and expects 218. The companion suites in this round are being cut back the same way: their class comments send readers to the facade tests, TelleviaMobileSatTest and TelleviaMobileTest. So this class is probably the web-service copy of checks whose main home is at facade level. I still need to confirm that 204, 236, 207, invalid_token and 218 really are asserted somewhere before I drop them here.

I could move the rejection checks into a shared helper so both places call it. That still runs each scenario twice, and it ties this class to the other suite's setup. I would rather trim this class to what only it does: decoding the authorized XML out of the Base64 in the JSON, checking that chNFe, cStat and nProt match the response, and checking the xJust in the cancellation event.

Once the wrong-digit test goes, CHAVE_DV_ERRADO has no users, so it goes too. The Javadoc on CHAVE should stop mentioning the swapped-digit twin and just say that the key has a correct modulo-11 check digit. assertFalse was used in the rejection test. I have to check whether any other test still uses it, and drop the import if none does, so the class has no unused import. The authorization test ends after its nProt assertion, and the cancellation test ends after its xJust assertion.

The remaining tests must still pin down two things. An authorized note returns XML with the same key, cStat 100 and the protocol from the response. A cancellation returns codigo_status 135 and the justification text. Neither test depends on the removed repeat sends, so their order and their gateway state stay the same as before.